In the recommended-places list, a place with no image URLs keeps whatever picture its recycled row showed before, so users see a photo that belongs to a different place. Rows for places without images should show no picture at all.

Right now onBind-style code in RecommendPlaceAdapter loads only the first entry of bean.image_urls into holder.placeIv with Glide, and only when the list size is greater than zero. When the list is empty nothing touches the ImageView. Because RecyclerView reuses holders, the view still holds the bitmap from the previous binding, and Glide may even still have a pending request attached to it. That is where the wrong picture comes from.

I want the empty branch to go through Glide too, loading a null String into the same target. That cancels any in-flight request for the view and clears it, whereas calling setImageDrawable(null) directly could be overwritten when an old request completes. The cast to String is needed to pick the right load overload. A null list still throws, which I'm not changing here. A test should bind a row with images, then rebind it with an empty list, and check the image is cleared.